The OCR helper's `recognizeText` calls the text-recognition SDK through unclear one- and two-letter names. Nobody can tell which SDK calls run or which result fields are read, and the code is hard to keep building against the SDK. It should use the SDK's public, readable API with the same behaviour. One exception: when recognition fails, the callback should get no text (null) instead of the error message, so callers can't mistake an error string for recognized text.

Today `recognizeText` builds a request object, turns on direction detection, attaches the image file and submits it through a singleton obtained with the context. The anonymous listener has two methods, `a` for errors and `b` for results, and every type and accessor has an unclear name. I am mapping each one to the Baidu OCR SDK's named API. The request becomes `GeneralBasicParams` with `setDetectDirection` and `setImageFile`. The call becomes `OCR.getInstance(context).recognizeGeneralBasic` with an `OnResultListener<GeneralResult>`. The result loop uses `getWordList` and `WordSimple.getWords`, and the value handed to the callback is `getJsonRes`. This keeps the data flow as it is now, so the rename is safe. Other files are moving their dialog and install code onto named library APIs in the same way.

The one deliberate behaviour change is on the error path. It currently passes `ocrError.getMessage()` into `onText`, which looks exactly like a successful string. I'll pass null and update the comment to say so. Every caller of `TextCallback.onText` still needs checking for null handling. The success path builds a word-per-line string in `builder` that is never what gets delivered, and that also deserves a look. A test should check two things: a failing recognition yields null, and a successful one passes through the JSON result unchanged.